The value returned by composer.m() is declared everywhere with the opaque type ar4. That type is the map of composition locals captured at a node's position in the tree, but its name says nothing about what it holds. Every layout emission in AppUtilities, and in other composable code, stores it in a local of that type. Readers then have to work out what the value means each time. The type should carry a name that states its role, so the layout emission sequences can be understood at a glance. Behavior must not change.

In each layout emission in AppUtilities, the code follows the same sequence. It computes a measure policy. It folds composer.T into an int key with Long.hashCode. It captures composer.m() into a local typed ar4. It materializes the modifier through es5.O and then starts the node with composer.d0(). The value captured from composer.m() is the set of composition locals at that point, and it is later attached to the node. The type name ar4 tells the reader none of that. Local names such as locals, columnLocals, headerLocals and rowLocals carry the entire meaning.

The need is for the type itself to say what it is. I am giving ar4 the name CompositionLocalMap. It fits how the value is used: composer.m() returns it, and resolvers such as DynamicValueHolder.a receive it as the resident map when reading a local. A rename at the type level is better than adding comments at each call site or leaning on variable names. The call sites are many and nearly identical, and a comment would drift. The type name travels with every use, including method signatures like the le7 interface's a method.

The edit in this file is mechanical. I change the declared type of the composer.m() locals in each builder I touch: the background box, the tab row, and the column with its header, body and text-column children. I also change the card-style column and its row. Nothing else in these blocks changes. The variable names stay, the es5.O calls stay, and the br0.b.getClass() calls stay where they already are. In some blocks composer.d0() follows directly, and it still does. The ordering of m() relative to O and d0() matters to the composer's slot handling, so I keep it exactly as it is.

The rename has to reach everywhere ar4 appears, or the build breaks. That covers the class declaration itself and the return type of composer.m(). It also covers implementations of le7 whose a method takes the map, like DynamicValueHolder. DynamicValueHolder ignores its argument and reads its state every time, and that behavior must stay as it is. Other composables also declare these locals, such as ComposableContent and ScreenContentLambda, and they get the same treatment. Anything else that references ar4 by name, such as reflection or string lookups, still needs a look. I do not expect any, but a search over the project will confirm it.

There is one edge case. I should make sure no other class already uses the name CompositionLocalMap in the same package or through an import. A clash would silently resolve to the wrong type, or fail with an ambiguous import. Generic or array uses of ar4 would also need updating if they exist.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to ar4. Beyond that, tests should pin down that the emitted layout is unchanged. Useful cases include a composition-local value provided above one of these rows or columns being visible inside it. The dynamic holder should still reflect later state changes when the local is read again.